When a mining worker rests at night on the surface, or a fishing worker rests in low light, it is renamed "Zzz" and its real name is kept only in memory. If the server restarts or the world reloads while it sleeps, that memory is lost and the worker stays "Zzz" for good once it wakes. Sleeping workers should keep their real names across a restart and get them back when they resume work, as they do when nothing reloads.

Right now MiningStrategy keeps each worker's pre-sleep name in the static SLEEPING_WORKER_NAME map, keyed by UUID. At night on the surface it saves the name once, using containsKey so a null for an unnamed worker is not overwritten, and sets the name to "Zzz". When the worker wakes it removes the map entry and sets the name back. FishingStrategy does the same with WORKER_SLEEPING_NAME when light is below 8. Both maps are static and not saved, so after a restart they are empty. A worker that is still named "Zzz" then has no map entry, the wake branch never runs, and the real name is gone.

I want the name saved with the entity, and an entity tag is the simplest place for it: the worker already saves its tags. When the worker falls asleep with a custom name, I add a tag made of a fixed prefix followed by the name's plain string. When it wakes, I remove every tag with that prefix. Each tick, if the map has no entry for the worker, I rebuild it from the tag. The fishing strategy uses the same prefix constant so there is a single tag format. One loss: the rebuilt name is Component.literal of getString, so any styling on the name is dropped. Unnamed workers get no tag, which is fine, because null is what they should get back anyway.

A test should put a named worker to sleep, clear the static map, then give it daylight or light and check that its name comes back and the tag is gone. It should also check that an unnamed worker never gets a tag.